The page-change handler in the intro screen takes its page index in a parameter named arg0, which tells a reader nothing. It also sets the page-tracking fields and drives the switch. Give it a descriptive name so the page logic reads clearly, with no change in behaviour.

onPageSelected receives the newly selected page index as arg0. That value is written to currentPage, which the delayed animation callbacks read later. It selects the branch of the big switch over pages. At the end it is stored in currentFalge, which the branches compare against as the previous page. With a name like arg0, a reader has to work out from context that this is the selected position. Renaming it to position matches what the ViewPager listener passes and makes the three uses self-explanatory.

This is a pure rename inside one method. The order stays as it is: currentPage is set before the switch, and currentFalge is set after it. currentFalge keeps its unclear name for now, because it is a field and renaming it reaches further than this parameter. Nothing outside the method refers to the parameter name, so there is nothing else to touch. A test would only need to confirm that page animations and the previous-page comparisons behave exactly as before.